The access token request in AccessTokenTask leaves the HTTP connection and its request writer open after use, including when the request fails with an exception. Repeated logins can leak sockets and streams. The connection and writer should be released once the exchange is done.

Right now the token exchange opens an HttpURLConnection inside the try block and POSTs the client credentials, redirect_uri and auth code through a writer. It flushes the writer but never closes it, then reads the response with FileUtils.readString. The connection is local to the try, so nothing disconnects it, neither on success nor on the exception path that sets errorMessage and returns false. Each call therefore leaves a connection and an output stream open.

I'll declare urlConnection as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. That covers both the normal return and the early return false. I'll close the writer right after flushing, before getInputStream. Closing it completes the request body, and the response is still read afterward. A test should check that disconnect is called both after a successful exchange and after a failing one. It should also check that a failure thrown before the connection opens, such as a bad URL, doesn't trigger a null dereference.